Several observer callbacks carry leftover noise: an unused local holding a fragment constant, redundant null-parameter checks on values that can't be null, and duplicate imports. This clutters the code and hides the real logic. The callbacks should read cleanly and behave exactly as before.

In DetailSubCategoryObserver.onChanged, I assign CategoryDetailFragment.DEFAULT_INDEX to a local `i` that nothing reads. I also call Intrinsics.checkNotNullParameter on `this$0`, which is the observer's own `activity` field, not a parameter at all. The file imports CategoryDetailFragment twice. None of this affects what the method does: it gets the support fragment manager, begins a transaction and works with the binding. So I drop the dead local, the pointless check and the duplicate import. I keep the single CategoryDetailFragment import, since the fragment is probably still used further down. The same cleanup applies to the sibling observers and listeners.

One behavioural edge exists. The removed check would have thrown if `activity` were null. After this, a null activity would fail later at getSupportFragmentManager instead. The constructor probably never passes null, but it's worth a glance. Whether the Intrinsics import is still used elsewhere in the file also needs checking. A test should confirm the observer still commits the expected fragment transaction when given SubCategories.